The chart layout helper that writes axis layout entries and collects axis ids expects a SmartArt layout-node context, not the context used while reading a chart. Chart import code therefore cannot hand it what it has. It should accept the chart import's own context so plot-area axis layout and axis ids can be filled in during chart reading.

Today `applyLayoutElements` counts the plot area's axes, starting from `getFirstAxis` and `getSecondAxis`. It writes entries 0 and 1 for two axes, 0 to 2 for three, 0 to 3 for four, and nothing for any other count. `collectAxisIds` pulls `getElementData()` from its context and adds ids from entries 2 and 3 only when there are exactly four entries. Both are typed on `LayoutContext`. That class is the rule for a SmartArt `dgm:layoutNode`: names, style labels, produced layout nodes. It has nothing to do with a chart's plot area. The chart reader can't reasonably supply one. I could bolt element data onto `LayoutContext`, but that would tangle SmartArt layout with chart import.

Instead I'll type both methods on `ChartImportContext`, which must offer `getElementData()`. The axis counting and the four-entry rule stay the same. Every caller of these two methods probably needs a look so it passes the chart context. Tests should pin the two-, three- and four-axis cases, the no-output cases for one and five axes, and ids coming only from entries 2 and 3.